Several Robolectric tests, including the family-creation test, each start their own mock HTTP server by hand, write its address into the "pre_host_mi" preference, and shut it down in a teardown method. The copies can drift, and a forgotten teardown or host write breaks tests quietly. The server's whole lifecycle should be handled in one shared place, so each test only declares that it needs a server.

Today FamilyCreateTest keeps a private MockWebServer. setUp calls AppContext.init, starts the server, stores server.url("/") under "pre_host_mi" in PrefStore, then builds NavHostActivity. An @After method shuts the server down. WalletApiTest, JVerifyTest, KeepsakePageTest, AiFriendTest, ExchangeCoinDetailTest and MemberEditTest all repeat the same start, host write and shutdown. I am replacing each copy with a JUnit rule, RoomTestServer(null), taken from the room test package and declared with @get:Rule. I prefer a rule to a shared base class because the tests already use different fixtures, and a rule's before and after steps always run around each test.

One ordering point needs checking. The rule's setup runs before @Before, so the host preference is now probably written before AppContext.init rather than after it. I still need to confirm PrefStore.getDefault() does not depend on that init. Two of the other tests also drop UserHolder.clear() from their teardown, which suggests the rule resets that state too. That still needs a look. Wherever this file uses server.enqueue or server.takeRequest, the rule must forward those calls or expose the underlying server as `web`, as MemberEditTest does. The existing assertions should keep passing unchanged.